Two test classes each carry their own copy of the helper that simulates a user pulling down on a SwipeRefreshLayout, and the copies have already drifted. One stamps its touch events from the current uptime clock, while the other uses fixed times starting at zero. The news/help/jobs tests and the pay tests should share a single pull gesture next to the other simulated outside actions, so that future list-refresh tests get the same behaviour. Any fix to the Robolectric animation workaround should then only need to be made in one place.

Right now this test class has a private static pullDown that does the whole gesture itself. It dispatches an ACTION_DOWN at y 10, then moves in steps of 20 up to 400, then an ACTION_UP at 400, with event times based on SystemClock.uptimeMillis(). It asserts that the layout is refreshing. Because Robolectric's view animations skip View.onAnimationEnd, it then uses reflection to fetch SwipeRefreshLayout's mRefreshListener and calls onAnimationEnd(null) itself. PayJobsTest has a near-identical private copy, but its event times start at 0. The duplication is the problem, and the two copies already disagree.

I'm moving the helper into the Backend test rule as a public static pullDown, using the uptime-based version from this class. Backend's doc comment already describes it as the home for things outside parties do to the app, so the user's pull fits there, and I'll widen that comment to match. A separate utility class would also work, but Backend is already imported and called from both tests for waitFor, so this adds nothing new. Backend needs to import SwipeRefreshLayout, MotionEvent, Animation and Field. It also needs assertTrue, which I should check is already statically imported there.

In this file, the two call sites become Backend.pullDown. The now-unused imports for SystemClock, MotionEvent and Animation go. Field and SwipeRefreshLayout are still referenced elsewhere in the file (SwipeRefreshLayout at the refresh lookup), so I leave those imports. PayJobsTest drops its copy and its imports in the same way. Its behaviour shifts slightly, because event times now come from uptime rather than 0. The existing wait on item counts should show whether that still settles the refresh.